The head office menu handler no longer builds against the current shared client library. Many of its menu entries (pending orders, head office and dealer reports, analysis screens, the Excel import entries, opening a new part, and the pending auto purchase load) still call classes and methods under names the common client layer no longer offers. The module should compile and use the library's current dialogs and request API. Every menu node must keep opening the same screen with the same report, import or order-type string, so head office users see no change in behaviour.

The menu dispatch in HeadOfficeModule is a long chain of checks on selectedMenuItem.getNodeCode(). Each branch either sends a RequestMessage through app.handleGetRequest or opens a dialog with a type string. The dialog branches are the problem. They refer to PendingOrderManager.showOrders, DealerReportCommand.runReport, HeadOfficeReportDialog.showReport, createAnalysisDialog on the helper, openItemByName and openItemById on the client, ExcelImportDialog with createExcelImportDialog and setImportType, and PendingInvoiceLoader.load. The shared client code now exposes these under other names, so this file is left behind.

This is not a one-file problem. OrderReportTable and MainApp also move to ImportFromExcelDialog and getImportExcelPanel, OrderReportTable also to setActionType, and both drop their own old names. So the Excel import path has one name throughout, and this module has to follow it. I am switching each call to the current equivalent. PendingOrderDialog.getInstance().open takes the order type. ReportDialog.getInstance().open takes the dealer report codes. HeadOfficeReportDialog.configure takes the head office report keys. The analysis entries use getAnalysisDialog(true), and the part entry uses invokeByName and invokeById. The Excel entries use getImportExcelPanel(true) and setActionType. The pending auto purchase entry uses ServerRequests.getInstance().requestHeadOfficeKey with the same false and "Pending_Invoice_Ho" arguments. The imports at the top change to match.

I could wrap the new names behind small adapters that keep the old names alive in this module. I don't want that. The other callers already use the library's names directly. An adapter layer would hide the real API and would need its own upkeep. A direct rename keeps each branch as simple as before.

Every string argument must stay exactly as it is: "PENDING_ORDER", "PENDING_ORDER_VOR", "FMSA", "ABCA", "FROZEN_REP", the dealer codes "A", "SMS", "SO_TMS", "TER", "DEALER_DATA_TMS" and "PARTWISE_TRACKING", and the import types. That includes "Process Invoice Data", which has spaces, unlike the upper-case keys. The order of calls stays the same too: set the type, centre with ClientUtils.centerInScreen on the dialog's own size, then setVisible. The confirm check on node 475 still runs the request only on JOptionPane.OK_OPTION. The System.out timestamp after the frozen report stays. Node 318 still runs the by-name path, because itemName is a fixed non-empty constant.

There are a few things I have to check rather than assume. The comment on 227 and 228 says each analysis dialog is created fresh, unlike the singleton reports. Because the method is now named getAnalysisDialog, I need to confirm that passing true still gives a new instance and not a cached one. If it doesn't, that comment is wrong or the behaviour changes. The boolean on getImportExcelPanel probably means create-if-absent, since MainApp passes false and checks for null before disposing. That needs a look to make sure true never returns null here. I also need to confirm that requestHeadOfficeKey really starts the same pending-invoice load, and that configure on HeadOfficeReportDialog shows the dialog the way showReport did, not only sets it up. Also, the LostSalesClaimsReport and PartOrderSummaryReport branches already use configureForReport and stay as they are.

A test should drive the dispatch with each node code and check that the expected dialog receives the exact type string. In particular, 335, 455, 456, 458 and 373 should each reach setActionType with their own value. Node 475 should call the server request only when the user answers OK, and 227 and 228 should each produce a visible, centred analysis dialog. A compile check of the module against the current common library is the first gate.